On the match page article screen, the four plan tab radio buttons show each tab's name followed by its plan count in parentheses. When the server sends no count for a tab, the label reads like "name(null)". Instead it should show zero, as in "name(0)", so the tabs look correct to users.

Right now each of the four radio buttons (matchPlanRadioChuan, matchPlanRadioDan, matchPlanRadioGoal, matchPlanRadioHalf) gets its text by concatenating tab.get(i).tabName, "(", tab.get(i).count and ")". Since count can evidently be null, string concatenation turns it into the literal "null" and that ends up on screen. The fix I want is local to the label: wrap each count in an elvis fallback to 0, so a missing count reads as zero. I'm not changing the model's nullability, because other code may still rely on it being null, and a display default is all that's needed here. That probably needs a look before anyone touches the model.

The loop below that picks the first tab with plans still reads count on its own terms, and I'm leaving it as it is. A test should feed tabs with null counts and check that the labels read "name(0)". It should also check that non-null counts such as 12 still give "name(12)".